A tool's overview tab gives no way to read the tool's terms and conditions, even when the owner has set them. Users looking at a tool need to be able to open its terms from the overview before borrowing or using it. Tools without terms should show nothing extra.

In ToolOverviewFragment, the actions area is filled by looping over the tool's actions and adding a view for each, with a debounced click that runs the action. Nothing in that area leads to the tool's terms, so a user has no route to them from here. The terms screen already exists as TermsAndConditionsActivity and is opened by its createIntent with the context and the tool id. I only need to link to it.

I'll add a TextView to layoutActions after the action views. Its label is the item_read_terms_and_conditions string, and clickWithDebounce starts that activity. I show it only when tool.terms is not null or blank, so tools without terms keep their current actions. I'm not adding this as another action type because that would touch the action model for a single link. A test should check that the link appears only for a tool with terms, and that clicking it opens the terms screen for that tool.